Several framework calls in the app pass bare integer literals where named flag constants exist. Examples are the 0 given to Html.fromHtml in the time entry adapter and crew fragments, a 2 given to Base64 encoding, and 65536 given to queryIntentActivities. Readers cannot tell what these mean without comments or docs. The calls should use the platform's named constants, so intent is obvious and behaviour stays exactly the same.

In TimeEntryBaseAdapter, two places build HTML strings and pass them to Html.fromHtml with a literal 0. One is the "rejected by" label, which uses an htmlEncode'd name. The other is the helper that wraps the value in bold and turns newlines into <br>. Nothing is broken. The problem is that 0 is opaque, and other files even carry comments explaining it is FROM_HTML_MODE_LEGACY. Html.FROM_HTML_MODE_LEGACY has the value 0, so swapping in the constant compiles to the same call and rendering does not change. The htmlEncode escaping and the plain-text comments path stay as they are.

I am using the named constants rather than adding local wrappers or new constants. The platform already defines them, so one more indirection adds nothing. The same cleanup applies elsewhere. The crew fragments and BucketClientSelectionFragment also pass 0 to fromHtml. MediaPickerHelper passes 2, which is Base64.NO_WRAP, so its explanatory comment can go. DialogClickListener passes 65536, which is PackageManager.MATCH_DEFAULT_ONLY and needs a new import. The two-argument fromHtml overload needs API 24, which is the same as before. A test only needs to confirm that the rendered text, such as the bold value with line breaks, is unchanged.